Opening the date range picker from its list row does not work properly today. The picker receives calendar constraints in a form it cannot read, and its arguments are not applied through the usual fragment mechanism. Users need the picker to open with the intended constraints and configuration, so the allowed date range and titles show correctly.

The holder builds a Bundle by hand for the picker fragment. It puts the date selector, a title resource from rangeSelectionHolder.c, and a set of null or zero button overrides. Right now it stores rangeSelectionHolder.b directly under CALENDAR_CONSTRAINTS_KEY. That field is probably a constraints builder or wrapper rather than the parcelable constraints object the picker reads back, so the picker gets the wrong type. The fix is to store the built value, rangeSelectionHolder.b.a(), instead of the holder's field. I still need to check that a() returns the constraints object and that the field's type changed in the related files. The bundle is then handed over through picker.b0, an unclear name. Calling setArguments makes it plain that these become the fragment's arguments.

The listener stays attached after the arguments are set, and the same pickerListener instance is reused through o1. A test should open the picker and check that its arguments hold a real constraints object under CALENDAR_CONSTRAINTS_KEY, with the title resource in place.